The login flow crashes while checking library info. When the server's library-info response comes back with no body, or the request fails with an exception that carries no message, the app throws instead of showing its "login failed" message. Both cases should fail gracefully.

In LibraryInfoRetryCallback.onResponse, the code checks only that response1 is non-null and then calls response1.body().getInfo(). Retrofit returns a null body for error status codes and for empty payloads, so that call throws a NullPointerException and the login crashes. The fix is to extend the existing guard so it also requires response1.body() to be non-null. That keeps the current nesting, and a missing body then falls through the same way a null response already does. I am not adding a separate error path here. Whether that fall-through still gives the user feedback needs a check in the part of the method below the info handling.

In onFailure, Log.e is given t.getMessage(). That is often null, and Log.e throws on a null message, so the toast telling the user that login failed never appears. Wrapping the message in String.valueOf logs "null" instead.

Tests should cover two cases. A response with a null body must not throw. A failure whose Throwable has no message must still write the log entry and show the toast.